Nothing exercises the case where a circle post is linked to a paid party room. When a user taps such a post in the latest-posts feed, the app should ask them to pay the room's entry fee, and confirming should deduct that fee from their ningmeng balance. This fee path currently has no coverage, so a regression that lets users in for free, or charges the wrong amount, could go unnoticed. An end-to-end test is needed.

The circle tests already cover publishing posts and what friends or non-friends can see, using helpers like user, publish and main on top of TestBackend. What I need now is a test for the paid path. Bob publishes a post, it is linked to a room with a 30 fee through TestBackend.circles().linkRoom, and Ann starts with 100 ningmeng. I open the find host in the zone and switch to the QuanZiNewFragment child. Then I wait for the post to appear and locate its position. The adapter data mixes types, so I have to skip entries that are not QuanInfoBean and match on the tiezi_info content rather than assuming index 0. I fire the item click listener directly, which is simpler than laying out real views in Robolectric. After that I find the payment dialog's confirm button, R.id.btnRight, and click it.

I'm adding two small helpers. host casts setCurrentChild(0) to FindHostFragment and waits until its list has 4 children, so the child fragment is there before I switch to it. dialogView polls ShadowDialog.getShownDialogs() for a showing dialog that contains the wanted id, because the dialog probably appears asynchronously. The assertion waits until Ann's balance is exactly 70. That pins down both that a charge happens and that it is exactly the room's fee.